The schema check that runs when the cash database is opened depends on helper classes with unclear names (`c_2` and its nested types from `b.x.q`), not on Room's public schema-inspection API. The DAOs have the same problem for cursor queries and column lookups. This makes the database layer hard to read, hard to maintain and likely to break against the Room library we build with. Validation of the `cash_account`, `cash_transaction` and `balance_history` tables should use Room's own documented types. It must accept exactly the same schemas as before and report the same mismatch messages.

Right now `onValidateSchema` in `DbOpenDelegate` builds an expected description of three tables and compares it with what the open database reports. For `cash_account` it expects six columns, with `id` as the only primary-key column. For `cash_transaction` it expects eight columns plus one foreign key: `account_id` references `cash_account.id` with CASCADE on delete and NO ACTION on update. For `balance_history` it expects three columns, with `days` as the primary key. If any comparison fails, it returns a `RoomOpenHelper.ValidationResult` with false and an "Expected/Found" message. All of this goes through `c_2`, `c_2.a_2`, `c_2.b_2` and the static `c_2.a(db, name)`. I can't tell what those names mean from the call sites alone, and they are not part of Room's public surface.

The argument shapes make the intent fairly clear. The column constructor takes name, type, notNull, primary-key position, default value and a trailing 1. The table constructor takes name, columns, foreign keys and indices. The foreign-key constructor takes referenced table, on-delete, on-update, local columns and referenced columns. These match Room's `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.read` one-to-one, so I can switch to those and import `androidx.room.util.TableInfo` in place of `b.x.q.c_2`. The DAOs follow the same pattern: `b.x.q.b_2.a` lines up with `DBUtil.query`, and `a.a.a.a.a_2.C` lines up with `CursorUtil.getColumnIndexOrThrow`. I'll move those in the same pass so the layer is consistent.

Another option would be to keep local copies of the helper classes and just give them readable names. I don't want that. The expected `TableInfo` is compared through `equals` against whatever `TableInfo.read` returns. Both sides need to be the same Room type so that column, foreign-key and index equality follow Room's rules, not a copy that could drift. Using the library type also means the "Expected:" and "Found:" text comes from Room's own `toString`.

The details that matter are the values, not the type names. Every argument has to stay in the same order. `id` and `days` keep primary-key position 1 and every other column keeps 0. Nullability stays as it is: `name`, `description`, `notes` and `category` remain nullable, and the rest stay not-null. The foreign key keeps "CASCADE" and "NO ACTION" in that order. The index sets stay empty. The error strings, including the `com.example.cashnotes` model names, are unchanged. The raw `HashMap` and `HashSet` declarations for the second and third tables can stay raw, because that doesn't affect behaviour. I'll check that the six-argument `Column` constructor exists in the Room version we depend on. If it doesn't, the trailing argument needs another look.

Outside this file, the two DAO implementations and `CashTransactionQueryCallable` need the `DBUtil`/`CursorUtil` imports. I still need to search for any other references to `b.x.q` or `a.a.a.a` across the project, since other files probably use them too. Once nothing references them, they can go.

A test should create a database with the real CREATE statements, call `onValidateSchema`, and confirm the result is valid for all three tables. It should also cover mismatches. One case renames `notes` in `cash_transaction`. Another drops the foreign key, and another makes `days` non-primary. Each should return an invalid result whose message names the right table and contains both "Expected:" and "Found:". For the DAOs, a query test should confirm that rows map correctly and that a missing column still throws.